AdManager holds switch flags for deep clean, the finish window and native ads, but nothing ever sets them. They stay false even after the remote config has been fetched, and only the caller's callback sees the result. Code that reads these flags later gets a wrong answer. Each request should record its fetched value in the manager and still report it to the caller.

Today requestDeepClean, requestFinishWindow and requestNativeAd pass the caller's BooleanCallback straight into requestVideoType or requestSwitch. The result goes to the callback and nowhere else. The class comment says the same: nothing in the class assigns the flags. So deepCleanEnabled, finishWindowEnabled and nativeAdEnabled stay false unless something outside sets them. That is the gap. The manager fetches the switches but forgets them.

I plan to wrap each callback in a lambda. It stores the result in the matching field first, then forwards it. Storing before forwarding means a caller that reads the field inside its callback sees the new value. Callers may pass null, so the forward has to be guarded; the old code handed null straight through. I will leave the shared helpers requestSwitch and requestVideoType alone. They don't know which flag they feed, and a field-setting step there would couple them to specific switches.

videoEnabled has no request method, so it stays false; the comment should say so. The reportEvent and buildKey calls stay as they are. Tests should check that after each request resolves, the matching field holds the value the callback got, and that a null callback still updates the field without throwing.